ClientModel has a method whose name says the profile requirements are complete, but it returns true when a required field is empty. The authorization flow calls it and reads like it does the opposite of what it does. The name should match the behavior so callers do not misread the check.

Right now Authorization, when the response sets require_profile_info, builds a ClientModel from the profile object and calls isRequirementsComplete with the service info's requirements. If that returns true, it calls onProfileEmpty and returns, so the settings, unpaid, unrated and success callbacks never run. The javadoc on the method says it returns true when at least one required field is empty and false when all are filled or nothing is required. So the logic is right, but the name is inverted. Anyone reading the call site would expect the early return to fire on a complete profile.

I'll rename the method to isRequirementsIncomplete and leave its body alone, rather than negating the result, which would mean touching both the logic and every caller. The comment and the call in Authorization need to use the new name. Other callers probably exist, and I still need to search for them. A test should pin down that an empty required field returns true, and that a fully filled profile or one with no requirements returns false.